The link handler that opens the user agreement or privacy policy from the login screen reads `WebViewActivity.DEFAULT_FLAG` and `AppBase.defaultConfig` into locals it never uses, and it carries imports that exist only for those reads. Remove the dead reads so the handler shows only what it actually does. It should still open the same page with the same title.

In `AgreementLinkAction`, each branch of the switch on `index` first stores `WebViewActivity.DEFAULT_FLAG` in `webViewFlag` and `AppBase.defaultConfig` in `provider`. Neither local is read again. The branch then calls `OaidProvider.getInstance().ensureInitialized()` and `openWebViewWithTitle` with a fixed URL and title. The leftover locals make it look as if a flag or a config object feeds into the call, and they are the only reason the `AppBase` and `WebViewActivity` imports exist. The same pattern appears in `LoginClickListener`, `LoginActivity` and `AboutActivity`, so I am clearing it in all of them together.

I am dropping the locals and the two imports, and keeping the `ensureInitialized` call and the open call unchanged in both branches. One thing to check is whether reading `AppBase.defaultConfig` or `WebViewActivity.DEFAULT_FLAG` is what triggers class initialization with side effects. If it does, removing the reads could change when that initialization happens, so I need to look at those classes first. A test should confirm that index 0 opens the user agreement URL titled 用户协议 and that any other index opens the privacy policy URL titled 隐私政策.